The short-rank-list binding implementation refers to a view model type, `RankViewModel2`, from a bare `viewmodels` package. That type does not match what the rank-list binding classes should carry. The binding should accept and store the app's short rank list view model so the project's bindings agree and compile.

Today `FragmentShortRankListBindingImpl` imports `viewmodels.RankViewModel2`. It casts the variable for id 76 to that type and takes it in `setShortRankListViewModel`, which only stores the value in `mShortRankListViewModel`. It triggers no rebind. The abstract base `FragmentShortRankListBinding` declares the field, the abstract setter and the getter with the same type, so both must move together or the override will not match. The sibling `FragmentAlgorithmRankListBinding` pair uses `viewmodel.RankViewModel2`, a different package spelling. It needs the same switch to `com.solbeno.goodnovel.viewmodels.ShortRankListViewModel`, including its class comments.

I am changing the type rather than adding an adapter, because the setter only stores a reference and nothing reads view model members. The id-76 dispatch and the false return for other ids stay as they are. Callers that pass a view model, probably the rank fragments, still need a look so they pass the new type. A test should check that setVariable(76, model) succeeds and the getter returns that same instance.